The account list mapper sizes its output lists with an unclear helper, p6.k_2.w. Readers cannot tell what it does, and it ties the code to an opaque class. The mapping should call the standard Kotlin collection helper for the initial capacity instead. This keeps behaviour the same and matches the cleanup under way in the other files.

Right now both branches of AccountListMapper, the web accounts and the app accounts, build an ArrayList whose initial capacity comes from p6.k_2.w(list). Each branch then adds one item per input entry, in input order. That name says nothing. In context it is probably the collection-size-or-default helper the Kotlin compiler emits before a map. Elsewhere I am already swapping similar opaque calls for their named Kotlin stdlib equivalents, such as Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.joinToString. So here I call CollectionsKt.collectionSizeOrDefault(list, 10) and import kotlin.collections.CollectionsKt.

The only thing that changes is the call that computes capacity. The loop and the output contents stay as they are, so an empty input still gives an empty list. I should still confirm that p6.k_2.w really returns the collection size, or 10 for a non-Collection iterable, so capacity behaviour does not drift. A test only needs to pin down that both branches return one mapped item per entry, in order, and that an empty input yields an empty list.